The saved-entries row holder uses generic field names (detail, contact, place, remark, amount) that don't describe what the database columns actually hold. Each saved record really stores a district, tahsil, village, type and photo. The naming should match that meaning, so that the list screen and the database helper read clearly and nobody puts the wrong data in a field.

SavedEntry currently holds name and id plus five strings: amount, detail, contact, place and remark. LedgerDbHelper fills them from cursor columns 2 through 6 in the order detail, contact, place, remark, amount. The saved list shows detail, contact and place in the subtitle, detail and extra text views. Those names hide what the columns really are: district, tahsil, village, type and photo. I'm renaming the fields and accessors to match, so detail becomes district, contact becomes tahsil, place becomes village, remark becomes type and amount becomes photo. I'll also update the class comment, which says that only amount and remark are ever written here. Type and photo still have only setters.

Because this is a pure rename, the column-to-field mapping has to stay exactly as it is. Index 2 stays the first of the three displayed values, and so on. The helper's setter calls and the adapter's getter calls in savedActivity change in step. While I'm in savedActivity I'll drop the unused local RecyclerView and the unused pdfUri values, since FileProvider URIs are the ones actually used. Any other callers of the old accessors probably need a project-wide search. A check should confirm that each list row still shows the same three values in the same text views as before.